In `installIfNeeded`, the local that holds the `HideDemo` restriction is named `demoOptIn`. That name suggests the opposite of what the value means: true means the demo should be hidden. Because of this, the install and remove conditions and the log line are easy to misread. The wanted outcome is a name that matches the meaning, with behaviour unchanged.

`installIfNeeded` reads `AppRestriction.HideDemo` through `restrictionFor(...).firstOrError().await()` and maps it to a Boolean with a `when`. The comment says true means the demo should be hidden. That Boolean is stored as `demoOptIn`. Against `installedPref`, it returns early when hidden and not installed. It installs when not hidden and not installed. It removes when hidden and installed. "Opt in" reads as wanting the demo, so `!demoOptIn` looks like "install when the user didn't opt in", which is backwards from the real logic. The conditions are correct; only the name misleads.

I'm renaming the local to `hideDemo` in every place it is used: the early return, both branch conditions, and the `Timber.d` message. The message already prints "hideDemo:" as its label, so it now matches the variable. I considered flipping the Boolean so that "opt in" would be accurate. That would mean negating the `when` mapping and every condition, which adds risk for no gain. A rename keeps the logic exactly as it is. The variable is local, so nothing outside this function needs to change. Behaviour is identical, so no new test is needed. Existing tests of the install and remove paths should pass unchanged.